The about screen's data loading refers to the HTTP response through an unclear type, `t_2`, and reads its body through an unclear accessor, `a()`. The callback should use the real response type and its body accessor. That way the code is readable and checked against the actual networking API.

In `AboutLiveData.getItem`, the success callback passed to `ApiResponseHandler.handleWithFailure` is typed as `Function1<t_2, Unit>`. It gets the parsed `GetAboutResponseJson` by calling `response.a()` and casting the result. Neither name says what it is. Anyone reading the code has to guess that `a()` returns the body. The callback also stays tied to a type whose meaning is unclear. I'll type the callback on `Response` and read the body with `response.body()`, keeping the existing cast. Everything after that stays the same. A null body, or a body with no about object, still leaves `result` null without an error, as the existing comment says.

I still need to confirm that `aboutApi.getAbout()` returns a call whose handler delivers a `Response`. I also need to check the import so that `Response` resolves to the right class. Other callers that use `t_2` probably need the same treatment. A test should check three cases: a body with an about object gives the mapped item, a null body gives null, and a body without an about object gives null.